The step counter composable is hard to read and maintain because two of its key types have unclear names: the remembered per-step width state and the scope passed to the draw-with-content lambda. Both should be written with the standard Compose types they really are, so readers can follow how the width is stored and how the lines are drawn. Behaviour must stay exactly the same.

Right now `stepWidth` is declared and cast as `f1_2`, the value returned from `a4.a_2.i`, which is keyed on `total` and seeded by `ZeroFloatProvider`. Inside the `drawLines` lambda, the incoming argument is cast to `s1.c_2` and checked under the name "$this$drawWithContent". Neither name says what it is. From how they are used, the first is a mutable float state and the second is the content draw scope, so I am typing them as `MutableFloatState` and `ContentDrawScope` and swapping the `w0.f1_2` import for the Compose one. The same kind of clean-up is happening in other files, for example `FocusRequester`, `TextFieldValue` and `CoroutineScope` in the search toolbar.

The casts stay because `a4.a_2.i` and the `Function1` argument are still untyped `Object`s. So the real risk is a wrong guess. I still need to check that the remembered value actually implements `MutableFloatState` and that the lambda's receiver really is a `ContentDrawScope`. If either is wrong, I get a ClassCastException at composition or draw time, not a compile error. The `w0.n3_2` import stays, since it is probably still used. A test should compose the step counter with a few steps, change `current`, and confirm that it draws and animates without throwing.